OperatorLookupCallback still imports ApiException, ApiLogger, ErrorLogger, NetworkError and TextUtil from old app.* packages that other callbacks no longer use. Point it at the shared errors, logging and registerReceiver.XmlBuilder locations so it builds against the same types, and keep the "571" error logging unchanged.

Right now onFailure logs through ApiLogger.log("571", TextUtil.appendMessage(apiException, new StringBuilder("Error: "))) and then calls ErrorLogger.log. Other callbacks have already moved on. GetBalanceCallback and SettlementCallback import ApiException from errors, and PrepaidResponseCallback builds its "571" message with XmlBuilder.appendMessage. This class still reaches into app.api, app.logging, app.network and app.util. Probably that is why it no longer lines up with the ApiCallback contract the rest now compile against.

I'll switch the imports to errors.ApiException, errors.NetworkError and logging.ErrorLogger. The logging call becomes XmlBuilder.log and XmlBuilder.appendMessage with the same "571" tag and "Error: " prefix. The rest of onFailure stays put, including ErrorLogger.log(apiException). One thing still needs checking: that XmlBuilder really has a static log(String, String) matching the old ApiLogger call, and that logging.ErrorLogger has a log method, since PrepaidResponseCallback calls record instead. A test should pin down that a failure still logs under "571" with the "Error: " prefix.